When the boat's position comes from the instruments (the NMEA feed chosen as GPS source) and not from the phone's GPS, the map screen should follow those positions. The own-boat marker should move with each fix. The stored position that the AIS list and the logbook read should update. When the panels are hidden, the toolbar's speed / course read-out should show the instruments' values. This should also hold when the map screen is reopened while the NMEA service is already running, so it never shows a stale boat.

Right now `MainActivity`'s setup checks `nmea_service_started` and only sets `in_navigation`. It does not hook the map screen back onto the NMEA positions. If the activity is recreated while the service runs, `myLocationOverlay` probably stops receiving the instruments' fixes. The boat, the stored `mLatitude`/`mLongitude` that the AIS list and logbook read, and the toolbar read-out then stay frozen. I'll call `listenToNmea(true)` in that same branch, so a screen that comes up with the service already running reattaches as it would after a manual start. I could push the NMEA fixes through the system location manager as a mock provider instead, but that is more invasive. The activity already has its own path for NMEA fixes.

Edge cases: when the service isn't running, nothing should be registered, so the call stays inside the existing condition. I still need to check that `listenToNmea` is harmless when it is reached twice, once from setup and once from the start-service menu item, so fixes aren't delivered or counted twice. The GPS source preference ("1" for instruments) has to be the one that routes the fixes; I should confirm the phone GPS doesn't fight it.

The test starts the app with NMEA enabled over UDP on a free port and `gps_source` set to "1". It starts the service from the navigation drawer and sends one GPRMC sentence at 46°12.000'N, 1°18.000'W, 6.0 kt, course 220°. It waits for `getLastFix()` and asserts latitude 46.2 and the stored `mLongitude` of -1.3. It then draws the overlay onto a bitmap, since the toolbar title is probably refreshed from the draw. Finally it checks that `mi_gps_status` reads "6.0kt / 220°".